The m-ticket product validation code reads punched trip receipts with a parser from a loosely organised package, apart from the rest of the mobile ticketing conversion code. Trip-receipt parsing should live with the other m-ticket converters and have clearly defined results for missing payload fields: empty text for ids and numbers, -1 for times. This keeps all punch-payload handling consistent and predictable in one place.

Right now MTicketProductValidationConfig turns a punch payload into a trip receipt by calling MTicketReceiptParser.parse in two places. The first feeds parsedMTicketTripReceipt.ticketId into getMTicketForTicketIdUseCase inside runBlocking. The second runs next to the optString("ticketId", "") read that is compared against productId. MobileTicketingConverters already holds the other m-ticket conversions (MTicket, ProductConfiguration), so the trip receipt parse belongs there too. I'm putting it in a companion object with @JvmStatic rather than making it an instance method like the existing converters. That way the validation config can call it directly without building or injecting a converter instance, and any Java callers get a plain static. It reads each field through the MobileTicketingConstants keys with opt defaults: empty strings for ticketId, vehicleNo, conductorId and endStopId, and -1 for activationTimeStamp and punchTimeStamp. So a payload without a punch time yields a receipt that is not available.

Edge cases: an empty ticketId will still reach the ticket lookup, and that path needs a look. Other callers of the old parser, and whether it can be removed, still need checking. Tests should cover a full payload mapping each field, and a payload missing each key getting the documented default.